In getSearchCount, the quote-escaped copy of the search term is held in a variable called search1. The name gives no hint that the value is an escaped form of the input, so the query string that uses it is hard to read. I want a descriptive name so the code is easier to maintain, with no change in behaviour.

Right now getSearchCount takes the incoming search string, doubles every single quote, and stores the result in search1. It then puts that value between quotes in a SELECT COUNT query against $TABLE_Searches, filtering on $KEY_SEARCHES5, runs it through rawQuery and reads the count from the first column. The name search1 makes it look like a second search term. A reader has to look back at the replace call to see that this is the escaped version. Renaming it to escapedSearch states its purpose where it is used in the query.

This is a rename only. The escaping logic, the query text, the writable database handle and the cursor handling all stay exactly as they are. The variable is local, so the only other place that needs updating is its single use in allCountQuery. Other methods that might escape strings the same way would need their own look; I'm leaving them alone here. For tests, one that checks the count for a term containing an apostrophe would confirm the behaviour is unchanged after the rename.